With the flag off, saving an avatar whose suit holds both tops and pants counts two try-on tasks, TopsTask and PantsTask. The editor treats both names as the same try-on row, so one suit should count one try and not two.

In CreateAvatarActionDispatcher, on the flag-off path, a "suit" unit looks up its category map in affectInfo.itemsByType. It then checks "tops" and "pants" as two separate ifs. A suit whose map holds both keys calls manager.incrementTask for TopsTask and also for PantsTask. Both names stand for the one try-on row, so a single suit counts twice. I could also drop the pants check, or move the count into the manager. The smallest fix is to make the pants branch an else of the tops check. Then a suit with both keys counts only TopsTask. A suit with only "pants" still counts PantsTask, and a null map still counts nothing. I also update the comment so the rule is written down.

The flag-on branch and the non-suit types keep their behaviour. I should check whether TopsTask and PantsTask really share progress in the task manager, and whether any other caller counts them twice. A test should save a suit with both keys and expect a single increment. It should also check that a pants-only suit still counts PantsTask.